The recharge PIN detail screen has fallen out of step with the shared code it uses. It still calls the currency formatter in its old standalone form and passes the PIN transaction's empty linked value under a parameter name the services layer no longer uses. The screen should build again against the current helpers and keep working exactly as before. The confirmation list and the final receipt must show the same rows, the same formatted amounts and the same remarks text. The PIN purchase request must still send an empty value in that slot.

Today the fragment formats every money value by passing it to a standalone `currencyFormat(...)` call. That covers the amount in the confirmation list, plus the amount, cash back, service charge and discount rows on the final receipt and the amount inside the "Remarks" sentence. Other screens, such as the water detail fragment, already call `currencyFormat()` as an extension on the value. The standalone form is probably gone or on its way out, so this file is the odd one out. The conversion is mechanical: each `currencyFormat(x)` becomes `x.currencyFormat()`. Callers use it the same way elsewhere, so I expect the same output. I still need to check that the extension accepts the types used here, including `amountValue` and `amount`, and whether it is declared on a nullable receiver.

The second mismatch is in the PIN purchase call. It passes `planId = ""` as a named argument. The services view model's signatures are being reworked, and the transaction calls in other fragments now take `sub` and `amt`, so that slot now has a different name. Here it becomes `link_txn_id = ""`. The value stays empty, so the request should carry the same data. Only the name has to match the declaration. I could switch to a positional argument to sidestep naming, but the call already mixes positional and named arguments. Keeping it named is clearer and catches any future rename at compile time.

The conditional rows do not change. Cash back and discount are added only when non-empty, and service charge is skipped when it is empty or exactly "0". A test should pin down the receipt rows and their order for both kinds of input: one with all optional values present, and one with empty values and a service charge of "0". It should also check that the remarks string embeds the formatted amount.